In the comment list, rows that are scrolled back into view can show stale content. A comment without an avatar sometimes shows another user's picture, and a comment without a timestamp shows another comment's time. Each row should show only its own comment's data.

This adapter reuses view holders. When headimg is present, Glide loads the image into cheadImg. When it is absent, the code only sets a gray background color. A Glide request started earlier for this holder can still be pending or already displayed, and the recycled view keeps showing that other user's avatar. The time field has the same flaw: ctimeText is only set inside the branch where add_time is non-empty. A missing or empty add_time therefore leaves whatever text the holder last displayed, and the comment there even describes this behavior.

In the fallback branch I'll call Glide.with(context).clear on cheadImg, which cancels any request and removes its image before the gray background is applied. Before the add_time check I'll reset ctimeText to an empty string, so every path starts clean, and I'll update the comment to match. I still need to check whether the parse-failure catch path sets any text; with the reset it at least ends up blank rather than stale. A test should bind a row that has an avatar and a time, then rebind the same holder with neither, and check that the image is cleared and the time is empty.